Debug-flag checks in the navigation UI use raw numeric literals such as 33554432L, 1L << 25 and 128. Across agents this makes it hard to see which bit a check means or to confirm that two checks mean the same bit. Each check should name its bit, with no change in behaviour.

In the custom marker widget, when logging is on and the debugger has reached 33554432L, the debug rects go to "debug_shape_common_rec". Otherwise they go to "debug_view_draw_rect". The comment says the number is 1024*1024*32, which is bit 25. The other agents spell the same bit as 1L << 25 or as 33554432L, and use 128, 4096L, 67108864L and 134217728L for other bits. Nothing in these checks ties together the ones that share a bit.

I'll use the named bit constants on NavigateDebugger and import it here. This widget needs FLAG_BIT_25. I'm using constants named by bit position rather than by feature because the same bit serves several purposes: bit 25 turns on the common shape layer and also helps decide whether DebugShapeAgent is attached. Each constant has to equal the literal it replaces, so FLAG_BIT_25 must be 1L << 25 and FLAG_BIT_7 must be 128. Every call site in NaviView, NaviJamBubbleAgent, RouteNameBubbleAgent, NaviSuggestBubbleAgent and the others should switch together. A simple test would assert the constant values against the old literals, so no check moves to a different bit.